The tile flip checks in MapLayer test a tile's transform against bare numbers (0x2000, 0x4000, 180), so it is hard to see which flip or rotation each one means. They should use the named Nokia DirectGraphics transform values, consistent with the matching logic in TileMap.

When MapLayer works out a tile's source cell (cx, cy) in the tileset image, it mirrors cx if the transform has bit 0x2000 set or equals 180. It mirrors cy if the transform has bit 0x4000 set or equals 180. These are the DirectGraphics FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 values, but nothing in the code says so. A reader has to know the Nokia API to check that the horizontal and vertical checks are not swapped. The same magic numbers appear in TileMap's source-cell code, so both places need the same fix.

I will import com.nokia.mid.ui.DirectGraphics and refer to its constants rather than define local ones. A local copy could drift from the API that the transform values are later passed to. Using the library constants also ties the meaning to where the values come from. Behaviour should be identical, because the constants resolve to the same numbers the code uses today. A quick check should confirm that horizontally flipped, vertically flipped and 180-rotated tiles still pick the same source cell.